Several Robolectric tests each repeat the same cast-and-lookup to get the list fragment shown in the home activity's fragment container. VideoTest does it inline when tapping a row. That lookup should live in one shared place so every test reaches the list the same way.

Right now VideoTest's chooseVideo casts home.getSupportFragmentManager().findFragmentById(R.id.fragment_container) to ListFragment, then calls getListView().performItemClick(null, position, 0) and idles. StartTest inlines the same expression to check the adapter count, and BrowseTest keeps a private list() helper that does the same lookup. Three copies of one lookup invite drift. If the container id or fragment type changes, each copy has to be found and fixed separately.

Since all three classes extend AppTest, which already holds the home field, I'm moving list() there as a protected helper. That means importing ListFragment and R in AppTest and dropping the private helper from BrowseTest. A single shared helper beats each test keeping its own. In VideoTest, chooseVideo then calls list().getListView() and keeps the same click and idle, and the now-unused ListFragment import goes. Behaviour should stay identical, so the existing tests passing unchanged is the check.